The helper that builds the crash-report error page in MainActivity takes callbacks named onLoad, onContinue and onRetry, plus a callback object called onLoaded. These names do not say what each one does, so callers can wire them in the wrong order without noticing. The wanted outcome is names that state each callback's role, with no change in behaviour.

Today the function receives three lambdas. One is a String-to-Any? callback called onLoad, one is a second String-to-Any? callback called onContinue, and one is a no-argument callback called onRetry. It hands them to CrashReportTask in the order onRetry, onLoad, onLoaded, unconfirmed, onContinue. Judging by how CrashReportTask probably uses them, the first String callback tests whether a log line belongs to a crash. The second builds the message for crash logs. The no-argument one supplies extra logs. None of this matches "load", "continue" or "retry". The ActivityCallback built with the view and 1 is called onLoaded, but it is passed to both ToggleLogsClickListener and CrashReportTask, where it probably checks that the page is still on screen.

I am renaming the parameters to isCrashLine, crashLogsMessage and extraLogs, and the local to stillShown. I keep the positional order into CrashReportTask exactly as it is, so behaviour does not change. Changing types or wrapping the callbacks in a single object would be a larger refactor than this needs. Kotlin callers that pass these arguments by name would break, so I still need to check every call site for named arguments. Once renamed, those call sites should read correctly against the argument each lambda actually feeds. A test should confirm that each callback reaches the same CrashReportTask slot as before.